The startup tests check too little. The language test only picks English. It then confirms a flag and the locale, but never looks at what the user actually reads, and it never tries Chinese at all. The welcome-screen test confirms the launch target and the promotion title, but not that the promotion picture really loads. I want these tests to prove what users see. Picking Chinese or English should show that language's text on the splash, main and settings screens at the next start. The welcome screen should show the downloaded picture, not a blank or a placeholder.

Today `englishIsChosenAndAppliedAtTheNextStart` opens `ChangeLanguageActivity` and clicks `select_english`. It asserts that `MyApplication.isChinese` is false and that `MainActivity` is started next. It then sets the flag back to true, calls `notFirstStart`, builds `SplashActivity`, and checks that the flag reads false again and that the configuration locale is `Locale.ENGLISH`. That proves the stored choice is read back. It does not prove the resources change what is rendered, and the Chinese branch is never exercised. A bug that always applied English, or that set the locale without the right strings, would pass.

I want one test that runs both choices in a loop over `select_chinese` and `select_english`. Each pass clicks the choice and checks the flag and the next activity. Before building the splash it forces the in-memory flag to the opposite value, so the splash has to restore the persisted choice. It then checks the locale: `Locale.SIMPLIFIED_CHINESE` or `Locale.ENGLISH`. It also reads visible text: the splash title, the battery label in `MainActivity`, and the title in `SettingActivity`, each against the expected Chinese or English string.

I prefer a loop to two copied tests because the steps are identical, and it keeps `notFirstStart` in one place at the top. Running Chinese first and English second means the second pass starts from a Chinese state, so the switch is real in both directions. Reading text needs a small `text` helper in the test support class. It is imported statically here, so it probably has to be added there along with the other helpers.

For the welcome screen, after confirming the target and the `Ttile` extra, I open the intent as a `WelcomeActivity` and look at `iv_activity`. The image arrives asynchronously, so I wait until its drawable is a `BitmapDrawable`. I then assert a bitmap width of 180. Checking the exact width is what separates the server's picture from any placeholder or default drawable. The test server probably needs to serve an image of that width at the start-page picture address, and that still needs a look. The stations test needs a similar fix: it should also wait for `iv_bigpic` to get a drawable, so image loading there is settled before it clicks a row.

The tests should pin down three things. The persisted language wins over whatever the in-memory flag says. Each language produces its own strings on at least three screens. The welcome picture is the real downloaded bitmap. If the Chinese resources or their locale qualifier are missing, the Chinese pass will show it directly.